The home screen's pull-to-refresh code is still written against the old refresh-layout callback types. Now that SmartRefreshLayout and its listeners use the new layout interface and listener types, the home fragment's refresh hookup no longer matches. The home list should keep refreshing on pull-down, reload its data and hide the pinned navigator as before, without relying on the old types.

Right now HomeFragment, in bindRefreshView, attaches an anonymous OnMultiPurposeListener through setOnMultiPurposeListener. Its onStateChanged(RefreshLayout, RefreshState, RefreshState) has an empty body. The fragment's onRefresh(RefreshLayout) hides the pinned navigator and calls getData(true). SmartRefreshLayout now implements LoadMoreLayout2 and takes the refresh.* listener types, and headers like KulaStarHeader and other users like RefreshViewComponent already take LoadMoreLayout2. So the fragment's signatures and imports no longer match the layout it is wired to.

The smallest fix is to swap the types and leave the behavior alone. The anonymous listener becomes an OnStateChangedListener whose onStateChanged takes a LoadMoreLayout2 and stays empty. onRefresh takes a LoadMoreLayout2 and still calls showPinnedNavigator(false) and getData(true). I keep the setOnMultiPurposeListener call, but I still need to check that the new SmartRefreshLayout has a setter by that name that accepts an OnStateChangedListener. I also need to check that BaseListFragment, or whatever interface declares onRefresh, now uses the LoadMoreLayout2 signature, or the @Override breaks. A test should confirm that a pull-down on the home list still reaches onRefresh, hides the navigator, and reloads the first page.